Two problems in team challenges. First, a player at level 5 can use challenges, yet the unlock popup tells that player they unlock at level 6. The level gate should match what the popup says. Second, when someone joins the player's team on the server, the team tab in the social widget keeps the old member list, and so does the leaderboard's my-team tab. Opening either tab should show the team as the server has it now, so new teammates show up without restarting the game.

The social minimum level in Config is 5. The challenge unlock popup tells a level-5 player that challenges open at level 6, so the gate and the message disagree. I'll raise SOCIAL_MINIMUM_USER_LEVEL to 6. Tests that set the player to level 5 to reach challenges must move to 6. RaidPieTest does this, and so does the social play test. In teamLeaderboardChatAndVisit I'll use level 5 to pin the gate: tapping the challenge HUD at that level must show CHALLENGE_UNLOCK_INFO_POPUP. Then I clear popups, raise the player to 6, and go on.

For the stale team, SocialWidget handles TEAM_CHALLENGES together with the gifts, friends and invites cases, and just calls openTab. So it rebuilds from whatever member data the client already holds. I could poll, or refresh after any network event. It is simpler to ask the server when the player opens the tab. I'll split TEAM_CHALLENGES into its own case that calls TeamChallengeNotifications.getInstance().getTeamChallengeNotifications(true) and then opens the tab. The tab shows at once with cached data, and the server's answer probably rebuilds it; that still needs a look in the notifications code. In LeaderboardPopup's MY_TEAM_TAB I'll do the same, but only when fromClick. Programmatic tab switches then don't trigger a request each time.

The test can pin this down. After closing the leaderboard, a new player carol99 joins team 1 through random_team_join. Reopening the team tab must reach three TeamMemberWidget entries, and I'll wait with play because the refresh is asynchronous. The text must include "carol99|Score: 0|".